Push notifications in the workflow approval app are unreliable. The messaging service's two callbacks do not carry the names the Firebase messaging service calls, so new tokens and incoming messages are probably never handled. When they are handled, a data message without CompanyId or Type can crash the service. Tapping one of several notifications can open the wrong company or do nothing. A message naming its own channel is posted to a channel that was never created. Settings also cannot unregister the current token when push is switched off. Every message should produce a working notification, and token handling should follow the alerts setting.

The service extends FirebaseMessagingService, but its handlers are final methods named e(String) and d(w). The parameter types w and h_2, and the builder types m_2, l_2, n_2 and r_2 with fields such as u.icon, e, f, g and r, are unclear. The library dispatches to onNewToken and onMessageReceived(RemoteMessage), so I rename the handlers to those and take a RemoteMessage. I also replace the unclear builder types with NotificationCompat.Builder, BigTextStyle, InboxStyle and NotificationManagerCompat. Each existing field write maps onto a setter: small icon, title, style, text, auto-cancel, high priority, sound, group "Workflow_group", content intent, and setGroupSummary for the summary. The import moves to app.util.Preferences, app.session.AppSession and app.api.ApiService follow the package layout the other files now use.

The enabled check changes too. Today the code calls Preferences.getInstance() and then a static isEnabled(). I use Preferences.getInstance().isAlertsEnabled() in both handlers, so the instance that gets fetched is the one consulted. In onNewToken I also save the token under "Pref_token" before calling ApiService.registerToken. That gives the Settings screen a token to unregister when push is turned off. Those Settings changes are outside this file and still need checking. When alerts are off, nothing is stored or registered, as today.

For parsing, the current code reads CompanyId and Type with getOrDefault(..., null) and passes the result straight to Integer.parseInt. A data payload that has a Body but no CompanyId therefore throws. I switch to message.getData() and use the defaults "-1" and "0", which match the initial values of companyId and type. Body and Title still replace their defaults only when the key is present. A notification part still overrides both and supplies a channel id if it has a non-empty one. Map.getOrDefault is a Java 8 default method, so I want to check the module's minSdk before relying on it.

The PendingIntent currently uses request code 0 with FLAG_ONE_SHOT. Every notification's intent then resolves to the same PendingIntent when the intents match. Later notifications can end up carrying an earlier message's target, and once one is used the rest go dead. Using AppSession.notificationCount as the request code keeps them apart, because that value is also the id passed to notify for the individual notification. The counter is probably advanced elsewhere per message, which I need to confirm. If it is not advanced, request codes and ids collide as before. The summary keeps the fixed id 14000 and reuses the latest message's intent, so each message still replaces the previous summary.

On API 26 and later, the code today always creates the channel named by default_notification_channel_id. The builders, however, use channelId, which a notification part can change. Such a message would go to a channel that may not exist and would not be shown. Creating the channel from channelId covers whichever channel is in use. If channelId is still the default, nothing changes, and repeating createNotificationChannel with the same id does no harm. The nested SDK check inside the outer check is redundant but harmless, and I leave it alone.

Tests should cover several cases. onNewToken stores and registers the token only when alerts are enabled. A data message missing CompanyId or Type yields -1 and 0 and does not throw. A notification part's body, title and channel id win over the data values. Two messages in a row produce PendingIntents with distinct request codes. On API 26 and later, a message with a custom channel id ends up with that channel created and the notification posted to it.